Several test support classes each carry their own copy of the same direct database helpers: open a connection with a hard-coded connection string and credentials, bind the ? values, run one statement, and close. The workflow test support has its own, and the notice test, the platform fixture and the platform tools helper have theirs too, under different names. When the test database settings change, every copy has to change with them, and each copy behaves slightly differently. The test set-up should go through one shared helper on the common test base, with no per-class JDBC code left.

Today WfTestSupport extends XipTestSupport but still defines its own static db(), one() and exec(). db() opens a MariaDB connection with a hard-coded URL, user root and an empty password. exec() prepares the statement, binds each argument with setObject at position i + 1, returns executeUpdate(), and closes the connection in a finally block. one() does the same but runs a query and returns the first column of the first row, or null when there is no row. newUser, setActProperty, addExecutor and setExecutor all write their rows through exec().

This is not unique to the workflow tests. TaskTimingNoticeTest has a private sql() that runs execute() and returns either the update count or the first string. The platform Fixture has update() and value() on top of a prepare() helper. The tools Db class has update() and one() on top of open(). That makes four copies of one idea, each with the connection string written out again. That is the real problem. There is no bug in any single copy, but the database settings are scattered, and the copies drift apart: only Db.open() sets a lock wait timeout of 30 on the session.

I want the write path in one place, as a static update(sql, args...) on XipTestSupport. Since WfTestSupport and TaskTimingNoticeTest already extend it, their calls shrink to a plain update(...). Fixture is a final class that does not extend the base, so it calls XipTestSupport.update(...) explicitly. I could have kept the local names and just pointed them at the shared code, leaving exec() in WfTestSupport and sql() in the notice test as thin wrappers. But that keeps several names for one operation, and subclasses would still be choosing between them. Dropping the local helpers forces every caller onto one name. The argument order at each call site stays exactly as it is, so the rewrite is a rename.

There are edge cases to watch. exec() returned an int, and any caller that uses the row count should get the same number from the shared update(), so it must return executeUpdate()'s count. The notice test's sql() also served SELECTs. Any call in that file that reads a value back has to move to a query helper rather than update(). I still need to go through the part of the file I have not rewritten yet. The lock wait timeout in Db.open() was there so a statement blocked by a lock held by the program fails instead of hanging the run. I need to check whether the shared connection keeps that session setting. Otherwise the tools tests may hang where they used to fail.

Removing one() from WfTestSupport, and one()/value() from Db and Fixture, breaks every subclass or test that reads single values through them. Those callers need a shared "first column of first row, or null" helper on XipTestSupport with the same null-on-no-row behaviour. I still have to find every use across the workflow, platform and tools tests and move it over. The java.sql imports go away from all four classes, and the Db class comment changes because it no longer does JDBC itself.

The existing tests are what verify this, so they should pass unchanged: newUser still creates the employee and the user with a lower-cased USER_NAME, setExecutor still replaces the static executors of an activity, and the notice and platform fixtures still seed their rows. A small check on the base helper itself is worth adding. It should confirm that update() returns the affected row count, that the read helper returns null when no row matches, and that a blocked statement times out rather than hangs, if the session timeout is kept.